The order presenter contract still describes the old freight-order form: goods name, car length and type, load time, elevator and tail-lift flags. The booking flow now works on address, order type, gateway, distance, number of people, vehicle format and quantity, and pricing is based on distance and format. The contract's order, price-quote and transport-price calls should take these fields so callers can send what the backend now expects.

Today the Presenter in ConfirmOrderContract declares order with 27 parameters from the old freight form: goods_name, car_length, car_type_name, load_time, send_elevator, img_id, video_id and so on. getOrderPrice takes transorder_id, car_length, car_format and delivery, and getTransorderPrice takes a transorder_id. None of this matches the new flow, which quotes by distance and vehicle format. So I am replacing the order parameters with the new set, still 27 of them: address, order_type, gateway, bulk, take_type, distance, people, start_time, the order_car/order_company/order_driver choices, btw, thumbs, the charge/discharge/receipt/need_return/need_photo flags, city_type, format_id, num, size and total_fee. goods_type changes from int to String. getOrderPrice becomes order_id, distance, format_id and num, and getTransorderPrice takes a distance.

I am changing the signatures rather than adding overloads, because keeping the old shapes would leave dead entry points that still build the wrong request. The doc comment on getOrderPrice ("all four arguments are strings") still holds. Every presenter implementation and every view call site probably has to change to match, and I need to check each one. The parameter order is now long and has mixed types, so a test should confirm that each argument reaches the request under the right field name, especially the adjacent String fields such as gateway, weight and bulk.